The result handlers implementing SingleZipArray$SingletonArrayFunc name their callback method differently: accept, onResponse, or an unclear name. The helper that combines a response code and message also has a misleading name. Both should read clearly and consistently so the handlers are easier to follow and maintain.

Right now AsyncSubject overrides accept. It takes a reference to SingleZipIterable.read that it never uses, formats callback.code and callback.message through SingleZipIterable.write, and discards that result. Sibling handlers use accept, onResponse or MediaBrowserCompat$CustomActionResultReceiver for the same role, and every one calls SingleZipIterable.write to build the text it shows. I want a single descriptive name, onResult, on the interface and every implementer, and I want the formatter exposed as ErrorMessages.format with an ErrorMessages.INSTANCE singleton.

A pure rename keeps the behaviour: the cast that throws ClassCastException for other ParallelFilterTry types stays, and onDone still runs before subscriber.read is disposed. The interface declaration and every implementer and caller must move together, or the @Override annotations stop compiling. I also need to update comments that still mention SingleZipIterable.write. A test should pin down that ErrorMessages.format gives the same text for a code and message as SingleZipIterable.write did, and that dispatching through the interface still reaches each handler.